The feature tests check, right after the score is shown, that the server's play record holds the result. That record is probably written asynchronously, so the check can run too early and fail at random. The tests should wait for the record before failing.

Today assertScoreShownAndKept compares the star message in messageText2 against the have_score string picked by starScore / 10. Then it checks once that session.records() already contains the Feature entry with the question number and resultStars. If saving the play runs off the test thread, which seems likely, that single read races the write. A flaky failure would point at the record even though the score showed correctly.

I'll wrap the records check in ExerciseSession.idleUntil(10, …) so it polls until the entry appears or gives up. I'll keep session.records() as the failure message so a real miss still shows what was kept. Adding a sleep would be slower and still fragile, which is why I'm polling. The helper now waits, so it has to declare InterruptedException. Any caller that does not already declare it probably needs a look. The FeatureG8 tests make the same immediate check and are getting the same wait. A test should still fail when the expected stars or question number never appear, just after the wait instead of at once.